LiveOnlySkylightDoubleBigAvatarItem crashes with a NullPointerException whenever its hashCode is taken or its content comparison gets past the early mismatch checks, for example when placed in a hash set or diffed by a list adapter. It should hash and compare normally so the feed stops crashing.

Right now hashCode on LiveOnlySkylightDoubleBigAvatarItem always throws NullPointerException. The comparison method above equals works the same way: its early checks return false on a mismatch, but once they all pass it throws instead of reporting a match. So any hash-based collection, or a diff pass that finds two equal items, blows up. I need a hashCode built from the fields the item is really about, interestUser and interestUsers, both of which may be null. So I use the usual 31 * a + b form and fall back to 0 for each null, rather than a constant that would be legal but useless for hashing. The comparison should return true when no earlier check found a difference.

I still need to check that equals and the earlier checks depend on the same fields, so equal items always give equal hashes. Tests should pin down that hashCode no longer throws, including with both fields null, and that two items with the same interestUser and interestUsers compare equal and hash the same.